The alert editor screen is out of step with the shared item view models it drives. The name row, the parameter rows and the modes and auto rows now expose their name text, selection state and editing state under one common naming. The fragment and the alert view model still use older and mutually inconsistent names (value in one place, text in another), so the screen no longer builds. The fragment and view model need to work with the current item models again. The default name, single-selection, keyboard and blank-name behaviour must stay as they are.

Right now AlertFragment fills in the default name for a new alert through nameItemModel.value. When an alarm type is chosen it clears isSelected on every other SeekBarViewModel, and on modesModel unless the type is 32 and on autoModel unless it is 64. It toggles nameItemModel.isEditing when the soft keyboard opens or closes. On close it rejects a null, empty or whitespace-only name by showing tip_empty_name and restoring originName. AlertModel reads the same name item through a field called text. The two files therefore disagree about what the name field is called, which points to the item models having moved on.

I'm aligning on the names the item models use now: name for the text, isSelect for selection, and cursorVisible for the editing state tied to the keyboard. Name and isSelect match what InputFieldModel and PortItemViewModel use. I'm not adding aliases or adapter getters on the items, because that would keep two vocabularies alive. In AlertModel the same rename applies to the save-time blank check, the trimming in the notification builder, generateChoosePort and the port rows' checked flag. The port binding variable becomes BR.port, so item_port_select probably needs its variable renamed, and layout_item_name and the param and modes layouts still need a look for the old field names.

Behaviour must not change. The 32 and 64 thresholds stay, the blank check still covers null and whitespace, and originName is still what gets restored. A test should check these things: a new alert shows notify_alerts_name, closing the keyboard on "   " shows the dialog and restores the original name, and picking one alarm type leaves only that row selected.